The due-payment screen misbehaves after it has been left and reopened. Its error observers are tied to the activity, so they outlive the fragment's view. Each time the view is recreated another observer piles up. Errors can then be handled several times, or handled against a view that no longer exists. Separately, reading a FeliCa card blocks the UI while the card is read. Errors should be handled once, and only while the screen is showing. Card reads should no longer freeze the interface.

In onViewCreated (or wherever the toolbar is set up), errorMutableLive, errorDuePayLive and globalErrorMutLiveData are all observed with requireActivity() as the owner. The comment even says the observer stays active until the activity is destroyed. A fragment's view can be torn down and rebuilt many times under one activity, for example through back-stack navigation. Each rebuild adds a fresh observer while the old ones stay alive, so showLiveDataError, handleErrorDuePayment and handleGlobalError can run more than once. Stale observers can also reach bindings that belong to a dead view. The fix is to use viewLifecycleOwner for all three, which removes them in onDestroyView, and to update the comment to match. I'm leaving the surrounding launchWhenCreated wrappers as they are. They are odd, but not harmful. Observing with viewLifecycleOwner from inside them should still be fine, because the view exists by then.

The NFC path calls doInBackground(feliCa, tag) directly inside lifecycleScope.launch. That scope runs on the main dispatcher by default, so the card I/O blocks the main thread despite the function's name. I'll wrap only that call in withContext(Dispatchers.IO). onPostExecute and stopForegroundDispatch then continue on the main thread, because they touch the UI and the activity. Whatever doInBackground touches still needs a look, to confirm it doesn't update views.

To test, navigate away and back several times, then trigger a due-payment error. The handler should fire exactly once. Tapping a card should leave the UI responsive, and dispatch should still re-arm after a failed read.